Building the outline path for a rounded-rectangle view has a side effect. Every call overwrites a rectangle stored on the view, so the outline and anything else on the view that reads that rectangle can interfere with each other. The outline should be computed without changing any view state. Each corner radius should still be capped at the smaller of width and height, as it is today.

Right now createOutlinePath casts target to RoundRectView and writes the requested bounds into the view's field t. It caps each of the four corner radii (fields x, y, z, A) at the smaller of width and height. Then it hands t and the radii to the static helper RoundRectView.e to build the path. The doc comment even warns that the shared rect is overwritten on every call. That is the problem: an outline request at one size clobbers the rect the view probably uses for its own drawing. I want the method to work on its own local RectF and build its own Path with addRoundRect. The radius array goes in clockwise order from top-left, x/y pairs of min, min2, min3, min4, with Path.Direction.CW.

I read the radii through getters named getTopLeftRadius, getTopRightRadius, getBottomRightRadius and getBottomLeftRadius, not the bare fields. This means RoundRectView needs those accessors. I still need to check that x, y, z and A really map to those corners in that order, and that e built the same shape. The capping rule stays as it is, so the width 100, height 40, radius 60 example still gives radius 40. A test should call createOutlinePath at one size and check that the view's t is unchanged. It should also check that the returned path's bounds match width by height and that capped radii come out as expected.